The login screen talks to the backend over plain HTTP. That covers fetching the image captcha, checking it, getting the server timestamp, requesting the SMS code and logging in. The backend is moving to HTTPS on the same host and port, and the rest of the app is being moved with it. Login should reach the same endpoints, with the same parameters and behaviour, over HTTPS. Otherwise users cannot log in once plain HTTP stops being accepted, and phone numbers and codes keep travelling unencrypted.

In this activity, each of the five methods `getImgCode`, `getImgCodeTest`, `getTimeCode`, `getDataFromSer` and `loginApp` builds its own literal `http://` URL to the same host on port 8080 under `/tywl/`. The image goes through `HttpConnectUtil.loadNetImage` and the rest through `HttpConnectUtil.sendPost`. Nothing else decides the scheme, so every login step keeps using HTTP until these strings change.

I only want to change the scheme to `https` and keep host, port, path and parameters exactly as they are. The other screens are getting the same edit, and so does the shared `Constants.SERVERIP`. I could point these methods at that constant instead, but it names a different host from the one login uses. Switching to it would quietly move login to another server, which is a separate decision. Pulling all URLs into one place is worth doing later; for now I keep each literal and only change its scheme.

Some things still need a look. I need to check that `HttpConnectUtil` and `UploadUtil` follow an `https` URL and work with the certificate the server presents for that host, since the host is a bare IP. The network config may also need to allow it. Other unshown files probably still hold `http://` literals, so I should search for any that remain. A test should check that each login request goes out with the `https` scheme and an unchanged port 8080 and path, and that the captcha image still loads.